The activity classes share the same file, WebView and usage-log helpers, but the names are cryptic and differ from class to class. Examples are chkfile, crfdr, rdtxt, fzrdtxt2, wrtxt, iniwv, shwwv, p900 and p9002, and one activity uses yet another set of names. Anyone reading or fixing one screen has to decode each abbreviation and cannot tell that the helpers in two activities do the same job. I want these helpers renamed to descriptive names and used consistently across the activities, with no change to how anything behaves.

In this activity the helpers carry short names that say little. chkfile returns 1 or 0 depending on whether a path exists. crfdr makes a folder. rdtxt fills txchk from a file. fzrdtxt2 returns the first line of a file, or an empty string when the file is missing. wrtxt writes a string to a file. iniwv sets up the WebView and shwwv makes it visible. p900 appends an entry to usrlog.txt and p9002 sends that log. Two of the sibling activities have the same helpers under the same cryptic names. One of them already uses readable names such as readFirstLine, but also has its own variants: createDir, readText, writeText, onWebShown and pushLog. The problem is naming, not behaviour. Nobody can see at a glance that p900 in one class and pushLog in another do the same thing.

I will pick one vocabulary and apply it everywhere: fileExists, createDirectory, readTextFile, readFirstLine, writeTextFile, initWebView, showWebView, appendUsageLog and uploadUsageLog. readFirstLine is already in use, so I keep that name rather than invent another. I considered pulling these helpers into a shared base class or utility. The activities differ in small ways, though, and this file's readFirstLine falls back to "" while another activity's returns "18". Merging them would change behaviour, and that belongs in a separate, deliberate step. A pure rename keeps the risk near zero.

Every call site in this file has to follow the new names. onCreate now calls initWebView. The WebViewClient's onPageFinished calls showWebView. The input dispatcher's inpi==900 branch calls appendUsageLog. appendUsageLog itself reads through readFirstLine and writes through writeTextFile. The response handler calls uploadUsageLog when the reply contains "04940". When the reply contains "success" and oldup is set, it calls readFirstLine and then clears the log through writeTextFile. I am keeping the logic exactly as it is, including the "_;;" joining rule when the existing log is longer than 10 characters.

The main edge case is anything that finds a method by name rather than by a compiled reference. If any of these methods is exposed to page JavaScript through an interface annotation, or is reached through reflection, renaming it would silently break the page. I still need to check that none of the renamed methods is called that way; as far as I can tell they are plain internal helpers. I also need to confirm that no class already declares a method with one of the new names and a clashing signature.

Other files need the same treatment, and the call sites in each must move together, or the build fails. One activity reads readFirstLine(txfz2) before initWebView, and there is a comment about that ordering. That comment should name the new method so it stays accurate. Any remaining files that call these helpers probably need a search for the old names as well.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour tests should confirm what stays the same. fileExists should still return 1 for an existing path and 0 otherwise. This file's readFirstLine should still return "" for a missing file. appendUsageLog should still replace a short log and append with the separator to a longer one. uploadUsageLog should be triggered only by the "04940" reply.